The password-reset screen does not compile against the project's current libraries. It imports the Inject annotation, RegexUtils and JsonUtils from package paths that don't match the rest of the app. It also calls an unreadably named keyboard method and a separate loading dismiss helper. The screen should build and behave as before: it hides loading when a request succeeds and hides the keyboard when the password visibility is toggled.

ResetNewPassActivity currently pulls Inject from common.core.inject.annotation, RegexUtils and LoadingUtils from common.utils.android.helper, and JsonUtils from common.core.json.util. Sibling screens such as ChangePasswordActivity, PasswordLoginFragment, CaptureActivity and QuickLoginFragment are moving to com.mm.core.mvvm.Inject, com.mm.common.util.JsonUtils and blankj's utilities, so this file should match. Inject becomes com.mm.core.mvvm.Inject, RegexUtils comes from com.blankj.utilcode.util and JsonUtils from com.mm.common.util. Its keyboard call uses KeyboardUtils.j, which is an unclear name. The other screens use hideSoftInput, and I'll do the same in showNewPassPassword.

In both the resetPasswordResult and setNewPassResult observers, hideLoading() is already called right before LoadingUtils.dismiss(this). I'll drop the LoadingUtils import and its calls and keep hideLoading() as the only dismiss path. BaseActivity probably owns that dialog, but it needs a look to confirm nothing else is shown through LoadingUtils. I also need to check that blankj's RegexUtils offers the methods this class calls, probably for password format checks, with the same semantics. A test should confirm that each success result hides the loading indicator and that toggling password visibility hides the keyboard and flips the input type.